If a user scrolls only the city wheel and submits, the chosen city is not resolved because the province counts as "not moved". Also, every province change registers yet another city listener. A city picked without touching the province wheel should resolve against the first province.

Right now the province wheel's change listener rebuilds the city adapter, resets the city wheel to item 0, and then attaches a fresh OnWheelChangedListener that writes cityIndex. So each province scroll adds one more listener to the same wheel. I want cityIndex tracked by a single listener, so I drop the per-change registration. This probably relies on a city listener that is attached once during setup; I still need to check that it exists and that it updates cityIndex, or city moves will go unrecorded.

On submit, ids are resolved only when an index is not -1. With one city listener in place, a user can move the city wheel while provinceIndex stays -1. The city list shown then belongs to the first province, so I set provinceIndex to 0 when it is -1 and cityIndex is not. When both are -1, I leave the case alone. A test should scroll only the city wheel, submit, and expect the first province's id and name together with the chosen city.